Several view-binding classes look up their views through a helper with the unclear name `Utils.b`, while other bindings already call `Utils.findRequiredViewAsType`. `CustomerServiceHomeAdapter.ViewHolder2`'s binding is one of them. We want every binding to use the descriptive call, so the binding code reads the same everywhere.

The binding constructor for `ViewHolder2` sets `holder` to the target. It then fills `tv_common_question` as a `TextView` and `flowLayout` as a `FlowLayout`, both through `Utils.b(source, id, "field '...'", Class)`. That has the same four-argument shape as `Utils.findRequiredViewAsType`, which other bindings such as `FrgType_ViewBinding` already use. `b` is probably the same required-and-cast lookup under an opaque name, but I should confirm that before swapping them. I could add an alias or leave `b` alone. I'd rather use the existing named method, so a reader can tell which lookups are required and typed. For the same reason, `Utils.a(source, id, "method ...")` in bindings like `DragTouchAdapter` becomes `findRequiredView`.

The same swap applies to `ViewHolder1`, `ViewHolder3` and the other adapter and popup holder bindings. The ids, description strings and target classes stay exactly as they are. A test should inflate the `ViewHolder2` layout and check that both fields are bound and non-null. It should also check that a layout missing `tv_common_question` fails with a message that names that field.